On the feed screen, the snackbar and the empty-state choice depend on a result field read as a "next cursor", but the server prompt belongs there. The feed should show the prompt text in the snackbar when one comes back, and otherwise show the usual empty-feed hints.

Today FeedFragment checks result.getNextCursor() for null. If it is null, it falls back to the empty-text messages: blank when items exist, a location hint when no location is available, otherwise the "be the first to post" line. If it is not null, it puts that value in a Snackbar and, when the list is empty and getMessage() is non-null, sets emptyText to the message. The value is user-facing prompt text, so calling it a cursor is misleading. BaseStaggeredFragment makes the same mix-up, storing getMessage() in firstUrl and the cursor in lastUrl. I am renaming the result accessor to getPrompt() and calling it in both places here, so the null check and the snackbar text read the same field.

The logic itself stays the same. The result model class probably needs the accessor rename and its serialized field mapping checked. BaseStaggeredFragment and BaseLinearFragment get matching field renames. A test should confirm that a non-null prompt shows the snackbar, and that a null prompt or null result gives the empty-text fallbacks.